When the main screen is closed and reopened, the old, destroyed instance keeps reacting to things that belong to the new one. Its alarm broadcast listeners stay registered, and its guided tour can still respond and take over the new screen's tabs. A tour on the new screen should run its steps without interference, and device selection on the new screen should leave the closed screen alone. Separately, when a server call fails (for example log out with the server unreachable), the loading dialog stays up forever with no feedback. The user should get the usual "operation failed, try again" message and the loader should close.

Right now MainActivity's onDestroy only records "finish" as the active fragment and calls super. In onCreate it registers two local broadcast receivers, getAlarmListenerBroadcastReceiver and getAlarmListenerBroadcastReceiverOne, and it subscribes an Observer<Integer> that drives the tour's "back" handling. That observer's onSubscribe does nothing with its Disposable, so the subscription outlives the activity. A destroyed instance can therefore still receive events meant for its successor and act on its own stale pager and tour state.

The fix is to release what the activity acquired. I'll keep the Disposable in a field and dispose it in onDestroy, and I'll unregister both receivers there too. Keeping these paired with their setup in the activity's own lifecycle seems simpler than adding guards inside each callback to check whether the activity is finishing. One edge case: the field is set only once onSubscribe runs. It looks like that happens whenever the screen is created, but it's worth confirming, because calling dispose on a null field would crash on destroy.

The loader problem is in two places. The logout call's onFailure is empty, so a network error leaves loaderDialog showing. It should dismiss the dialog and toast ErrorHandler.retrunEror("", MainActivity.this), which is the generic failure text. In the other response handler, the catch block prints the stack trace but skips the dismiss that the success path does. It should also dismiss when the loader isn't null.

For tests, I'll launch and fully destroy one MainActivity, then open a new one. I'll walk its tour four steps to the add-device step and check the closed one has no guide. Then I'll skip the tour, select a device on the online tab, and assert the closed activity's pager adapter is still the same object. For logout, I'll first trigger update and wait for the "loading" fragment to go away. Then I'll stop the server, log out, and wait for the failure toast and for the loader to disappear.